The search screen code uses parameter and variable names that mislead readers about what the values mean. The container id for search results is called temporary even though it holds the results for as long as they are shown. The paging layout hook's float has a vague name. The flag passed when re-running a search does not say what it controls. The names should state their meaning, with no change in behaviour.

In the result-building block, the id built from "searchFileParent_" plus the incremented searchParentIndex is stored in tempParentId. It becomes the id of a ViewGroup covering the full width and height, and resultTree.open is then given that id to fill with the results. Nothing about it is temporary, so I'll call it resultParentId. The empty onPagingLayout hook takes a float named paramPer. The neighbouring layout strings use xPer, yPer, widthPer and heightPer, and I'm reading this value as a width fraction, so widthPer matches that convention. rerunSearch takes a boolean named ignoreAddress and passes it unchanged as the third argument of runSearch, together with currentMode and fileSource. I still need to check what runSearch does with that flag. I'm expecting it to decide whether the current root is kept, in which case keepRoot describes it better.

These are pure renames. Java callers pass rerunSearch's argument by position, so they are unaffected. Subclasses that override onPagingLayout keep compiling whatever their parameter is called. I should still look at those overrides and align their names, and check any comments or docs that mention the old names. No logic moves, so the existing behaviour is what a check should confirm. A search should still build its result tree under the generated parent. Paging layout should still get its value through the hook. Rerunning should still pass the flag straight through to runSearch.